The GraphQL response adapter for TeamViewSettingsQuery, like the others in this package, depends on types and members with unclear short names such as S6.l_2.i, reader.t0 and writer.D0. It should use the named Apollo runtime API directly. Then the adapters are readable, they keep compiling against the real library, and the nullable teamViewSettings boolean still reads and writes under the same key.

Today the Data adapter reads the response with reader.t0(RESPONSE_NAMES) and decodes the single field through l_2.i. It writes that field with writer.D0("teamViewSettings") followed by l_2.i.toJson. From how it is used here, and from the sibling adapters, l_2.i is probably the nullable boolean adapter, t0 is selectName and D0 is name. The type aliases A_2, b_2, f_2 and g_2 show up in every signature. I keep those short names but import them as aliases of CustomScalarAdapters and Adapter from com.apollographql.apollo3.api and of JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That way the signatures stay the same and the edit stays small. Renaming every parameter type would be a larger, separate cleanup.

The behaviour has to stay the same. Index 0 still fills _teamViewSettings, any other index still breaks out of the loop, and toJson still writes exactly the key in RESPONSE_NAMES so fromJson can read its own output back. The same substitution has to go into the other adapters in the package, including the l_2.f string adapter and the l_2.b/l_2.c wrappers, which become nullable() and obj(). A round-trip test should cover true, false and null for teamViewSettings, and a payload where the key is absent.